The episode list adapter (ListItemNetImageAdapterJuji) can only show the JSONArray it was built with. Screens that fetch new data or load further pages have no way to give it new rows. The list should be able to swap in a fresh set of rows or grow by a newly loaded page, and redraw right away.

Right now ListItemNetImageAdapterJuji keeps the JSONArray it is given in its field `array` and draws its rows from that. Nothing outside the adapter can change those rows. To show fresh data, a caller would have to build a whole new adapter and set it on the list, which probably throws away the scroll position. I'll add two public methods, both named updateData. The one-argument form replaces `array` and calls notifyDataSetChanged. The three-argument form takes `add`, `all` and `replace`. When `replace` is true it swaps in `all`. Otherwise it copies each item of `add` into the existing `array` with put and opt. This matches the simple refresh method the sibling ListItemNetImageAdapter is getting.

Appending needs a non-null `array` and a non-null `add`, so callers must pass a page even when it is empty. The adapter also needs the project's R import for its layout. A test should check that getCount grows by add.length() when appending, and equals all.length() when replace is true.